The view binding classes in the base kit, including the one for the chat list fragment, implement an interface named `c` and expose their root through a method named `a()`. Their nullability annotations `h0` and `i0` have names that say nothing. Code that works with ordinary AndroidX view bindings cannot treat these classes as bindings or call `getRoot()` on them. Readers also cannot tell which arguments may be null. The bindings should be standard `ViewBinding`s with clear non-null and nullable annotations, and inflating and binding should behave exactly as they do now.

FragmentChatListBinding holds four views. rootView and contentLayout are the same CustomConstraintLayout, and the other two are a SwipeRecyclerView and a SwipeRefreshLayout. It implements an interface `c` whose single overridden method, `a()`, returns rootView. Its static `inflate` and `bind` methods always inflate with attach set to false, attach separately if asked, and then bind the returned root. Every field, constructor argument and return value carries `h0`. Only the optional parent parameter of the three-argument `inflate` carries `i0`. The names are unclear, but their placement is consistent. `h0` sits wherever the class comment and the `bind` contract promise a value. `i0` sits only on the parent, which the one-argument overload passes as null.

The underlying need is interoperability. Because the class implements `c` rather than `androidx.viewbinding.ViewBinding`, generic helpers and base fragments that take a ViewBinding cannot accept it, and callers must know to call `a()`. The fix is to implement ViewBinding directly and rename `a()` to `getRoot()`, since `@Override` only holds against that name. I will keep the narrowed return type CustomConstraintLayout. A covariant override of `getRoot()` is legal, and callers that need the concrete layout keep it. I will map `h0` to `@NonNull` and `i0` to `@Nullable`, following the placement above.

A thin adapter that makes `c` extend ViewBinding would leave the unclear names in place and keep two root accessors alive, so I prefer the direct replacement. The same conversion has to happen in the sibling binding classes in this module: the conversation list, photo select dialog and received-text row bindings, and probably others. Otherwise some bindings would still expose `a()`. Any caller of `a()` on these classes must switch to `getRoot()`, which still needs a look across the project. I also need to confirm that the module depends on androidx.annotation and androidx.viewbinding.

The inflate and bind logic must not change. A test should check several things. An instance is a ViewBinding. `getRoot()` returns the same object as rootView and contentLayout. Inflating with a parent and attachToParent set to true still returns a binding whose root is the inflated layout, not the parent. Binding a view that lacks one of the required child ids still fails as it does today.